The GL calls in our face-points overlay filter, and in several other filters, pass raw integers such as 34962, 3042, 5126 and 771 instead of named constants. Readers have to decode them by hand, and the comments that try to help are not reliable: one of them names a buffer usage that does not match the number passed. I want these calls written so the GL enum each one means can be read directly, with the same rendering behaviour as today. I also want any comment that misstates what is passed corrected.

Right now `FacePointsOverlayFilter` creates one vertex buffer object and sizes it at 3232 bytes. That is 808 floats, which covers four faces of 101 points with two coordinates each. In `onDraw` it binds that buffer and points attribute 0 at it as two tightly packed floats. It then turns on blending with factors 1 and 771, draws each face's 101 points starting at vertex 101 × face, and unbinds everything. The face-update callback uploads the whole 808-float buffer with `glBufferSubData`. Every one of these calls uses a bare number: 34962 for the array buffer target, 5126 for the float type, 3042 for blending, 1 and 771 for the blend factors, 0 for the draw mode. The comments are the only key to what they mean.

One of those comments is wrong, which is the real reason I don't want to leave the numbers in place. It calls the usage passed to `glBufferData` GL_DYNAMIC_DRAW and gives the value 35040. But 35040 is GL_STREAM_DRAW; GL_DYNAMIC_DRAW is a different value. The code has been asking for stream-draw usage all along and the comment names the wrong enum. If someone trusted the comment and "fixed" the number, they would change behaviour without meaning to. Writing `GLES20.GL_STREAM_DRAW` keeps exactly the value that is passed today and makes the comment true. That hint also suits how the buffer is used, since it is refilled on every face update.

I am using the `GLES20` constants by name rather than adding local constants or wrapper helpers in the filter. The class already calls everything through `GLES20`. The framework constants are the standard names every GL reader knows, and a wrapper would hide state changes that should stay visible at each call site. Once the names are there, some comments only restate them, such as the note that 3042 is GL_BLEND and what 1 and 771 stand for. I drop the blend-factor comment and trim the others so they explain intent rather than decode numbers. I keep the note on what the 3232 bytes hold and why the usage fits. I keep the note that face n starts at vertex 101 × n. I also keep the note that the whole buffer is uploaded while only the current faces are drawn.

There are no behavioural edge cases in this file, because each constant must have the same value as the number it replaces. Those values are: GL_ARRAY_BUFFER 34962, GL_FLOAT 5126, GL_BLEND 3042, GL_ONE 1, GL_ONE_MINUS_SRC_ALPHA 771, GL_POINTS 0, and GL_STREAM_DRAW 35040. The byte count 3232, the stride and offset of 0, and the 101-point arithmetic stay as literals, since they are sizes rather than enums.

The same cleanup belongs in the other filters that use magic GL numbers, or the codebase will read inconsistently. `FakeArBodyClipFilter` needs it for its framebuffer save and restore (36006 and 36160), blending and buffer unbinds. `BitmapOverlayFilter` needs it for its blend factors 770 and 771, texture unit 33984, target 3553 and triangle-strip mode 5. `ThreeDFaceFilter` and `SpriteNode` need it for their array-buffer unbinds and draw setup. In `SpriteNode` the comment explaining 34962 can shrink to just the reason for the unbind. There are probably more call sites in other files that still need a look.

Since nothing should change at runtime, a test mainly needs to pin down equivalence. Rendering a frame with a few known faces before and after the cleanup should produce identical output: the same point colours per face, the same premultiplied blend result, and only the current faces drawn. A simpler check is to assert that each named constant I substitute equals the literal it replaces, GL_STREAM_DRAW against 35040 most of all. That way a later edit cannot quietly switch the buffer to dynamic-draw usage.